Three problems in the window parallax renderer. When the eye moves, the camera matrix is computed by multiplying the projection into the same array that holds the view, and Android does not define the result when output and input overlap, so the final transform may be wrong. Translation clamps past the negative limit to the positive limit, so a hard swipe one way jumps the layer to the far side. The base class's buffer setup now hands back the buffer it builds, so this renderer's override has to hand it back as well. I want a correct matrix, translation that stops at the limit on the side it was heading, and the built buffer returned to callers.

The camera update calls setLookAtM into mCameraMatrix and then calls Matrix.multiplyMM with mCameraMatrix as both the result and the right-hand operand. Android's multiplyMM documents the result as undefined when the result array overlaps either input. The existing comment says the projection is applied once per layer and never piles up, which is true of the intent but not of what this aliasing guarantees. I'll add a separate 16-float mViewMatrix field and have setLookAtM write into it. multiplyMM then writes projection times view into mCameraMatrix, which is still what gets uploaded through glUniformMatrix4fv. Allocating the array once as a field avoids garbage on every frame. GLUtils.getFinalMatrix has the same aliasing and gets its own intermediate array, so the fix follows one pattern across the project.

In both setTranslation overloads, when the accumulated value's absolute value exceeds mHorLimit or mVerLimit, the code assigns the bare positive limit. Overshooting toward negative therefore lands on +limit, the opposite edge. The smallest correct fix is Math.copySign(limit, candidate): it keeps the existing "within the band, take the value" branch and only fixes the sign of the clamp. A min/max clamp would also work, but copySign leaves the ternary shape intact and matches what ScaleParallaxRender's setTranslation is getting, so the two renders stay alike. The comparison stays <=, so a value exactly at the limit is still accepted as is. I'll update the comment so its example covers the negative case. The four-argument overload also sets xAngle and yAngle modulo 360, and that part doesn't change.

ParallaxBaseRender.setupBuffer assigns a fresh direct buffer to its parameter, which the caller never sees because Java passes the reference by value. The base method now returns that buffer, so the override here must change its return type to FloatBuffer and return super's result, or it won't compile. I still need to look at the callers in this class and the other renders. Any that pass a field and expect it to be filled should assign the returned value instead, otherwise they keep drawing from a null or stale buffer.

Edge cases: if the current translation is already pinned at +limit and a large negative step arrives, copySign follows the candidate's sign and goes straight to -limit. That is correct clamping of where the move was headed. A zero candidate can never exceed a non-negative limit, so copySign never sees a signed zero here.

The test should build a WindowParallaxRender and a ScaleParallaxRender from the application context. It should push a huge negative move on x through the two-argument overload and on y through the four-argument one, then assert both fields sit at the negative default limit. That comes to -0.2 given the constructor's defaults. It should also assert that setupBuffer returns a buffer holding the given data, reading back the second element. Checking the matrix is harder in isolation. The GL-thread test that waits for mCameraMatrix[15] to become non-zero at least shows a real product is written.